The outline loader item binding sets its image view's background through a call to an unclear, cryptically named helper, `d.l.h.d_2.a`. That makes the binding hard to read and maintain. It should use the standard data binding background adapter, consistent with the other bindings being cleaned up, and behave the same as before.

In `executeBindings`-style logic of `ItemOutlineLoaderBindingImpl`, when the dirty flags share any bit with 0x3 the code applies the background to `imageView` and then sets the icon through `ImageViewExtensionsKt.setImageRes`. The background call goes through `d.l.h.d_2.a`, an unclear name. The sibling bindings I'm updating, such as `HomeScreenBinding` and `OverlayItemBindingImpl`, replace the same calls with `ViewBindingAdapter.setBackground`. So this is probably the same background setter, and it should read that way here too.

The fix is to import `androidx.databinding.adapters.ViewBindingAdapter` and call `setBackground(imageView, background)`. Everything else stays as it is: the comment says the background goes on before the icon resource, and that order holds. The file already imports `DataBindingComponent`, so nothing else here needs renaming. A test should bind a view state and check that the image view gets the expected background drawable and icon. It should also check that a null background still clears the view's background without crashing.